When I drop a copy of a block in the editor, save and reopen the model, the copy does not come back properly. It should reopen under its new name, such as "Gain1", with any link drawn to or from it intact.

Today the drop handler parses the dragged block text and attaches it to the top context with topContext.addAssoc(block), which appends it at the end of the association list, after the system's Lines. In a file, blocks come before Lines. findInTopContext reads a Name on every entry before the one it finds, so a block placed after the Lines is probably what breaks lookup once the model is saved and reopened. I want SimulinkContext to get an addBlock that inserts before the first Line found by findAllSubContextNamed("Line"), or appends when there are no Lines. Loosening findInTopContext would also work, but keeping the file's layout seems cleaner. The comment above the drop code needs to mention the new placement.

There is a second problem. On a name clash, GMInstance.assurerCoherence renames only the instance, so the block text still carries the old Name, and the saved file would hold two blocks with the same name. It has to set the Name in the block's text as well. A test should drop a copy of K, check that it is named Gain1, link it to T, save, and reopen. It should then confirm that the last link runs from Gain1 to T and that the model has eight instances.